The media import job no longer builds against the current media file store and media file entity. Its calls into the store's stream encryption, thumbnail encryption and ciphertext fingerprinting, and its construction of the file entity, no longer match the declarations they now target. Until this is fixed, importing photos and videos into the vault cannot be built or run. The import should compile again and behave exactly as before. Every value must still land in the right parameter and the right entity field, and fingerprinting must still never cancel on its own.

MediaImportJob passes named arguments to MediaFileStore.encryptStream and to the MediaFileEntity constructor, and it calls encryptThumbnail as if it were reachable through the type. It also hands fingerprintEncrypted an empty trailing lambda. These declarations now appear to be Java-side, and Kotlin rejects named arguments for non-Kotlin functions and constructors. encryptThumbnail appears to be an instance method on the store's singleton, so it has to be called through INSTANCE. The cancellation parameter of fingerprintEncrypted is typed yw0, and it probably expects a lambda that returns a Boolean answering "cancelled?". An empty block yields Unit, so it no longer fits.

I'm switching to positional arguments in the same order the names implied, and I'll check that order against each Java signature before relying on it. The main risk is a silent swap between parameters of the same type. For encryptStream, mediaId and the stream are distinct types, but in MediaFileEntity mediaPath and thumbPath are both Strings. encryptedSize and createdAt are presumably both Longs, and formatVersion, chunkCount and keyVersion are Ints, including the literal 1. A swap there would compile and corrupt stored rows. I could add a Kotlin wrapper with named parameters, but I'll keep it to positional calls plus the existing comments. The lambda becomes { false }, so fingerprinting never cancels itself. Cancellation stays with coroutineContext.ensureActive() right after it, and the finally block that removes temp files is untouched. I'm updating the comment to say the lambda never cancels.

A test should import a small file and then check the stored entity field by field. It should confirm mediaPath and thumbPath aren't swapped, that encryptedSize and sha256 come from the verify result rather than the inputs, that chunkCount and formatVersion come from the header, and that keyVersion is 1. It should also check that the thumbnail plaintext buffer is zeroed after encryption, and that cancelling the job mid-import leaves no temp files.